The fling-threshold constants in the vibration charts screen carry misleading names. One called "vertical X min distance" is really the minimum horizontal travel. Another called "vertical Y min distance" is really an upper bound on vertical drift. Anyone reading the swipe check is misled. They should be renamed to say what they limit, matching the common charts screen.

In VibrChartsActivity the gesture handler treats a fling as a tab-switching swipe only when three things hold. The absolute velocityX must exceed minVelocity (500). The vertical gap between e1 and e2 must be under verticalYMinDistance (240). The horizontal gap must exceed verticalXMinDistance (25). The names fight the logic. The 25 is a horizontal minimum, not anything vertical. The 240 is used as a maximum, not a minimum. The inline comment already describes the real intent, so the names are the only thing that's wrong.

I'll rename them horizontalMinDistance and verticalMaxDistance, the same names I'm giving the matching constants in CommonChartsActivity, so both screens read alike. Values, comparisons and the flag/index logic stay exactly as they are, so behaviour is unchanged. These are private static fields, so the only references to update are the two in the fling condition. A test, if any, just needs to confirm swipes still switch tabs at the same thresholds: a large horizontal fast fling switches, and one with large vertical drift doesn't.